The activity's code is cluttered with redundant noise. Integer literals are wrapped in pointless casts, such as the loop bound, timer delays, and corner radius and stroke arguments. Typeface styles are passed as a bare 0 instead of the named style. Single-use locals exist only to be called once, and the progress values are cast twice before being shown. This makes the file harder to read and review. The code should read cleanly, with no change at all to behaviour: the same list items, fonts, backgrounds, download flow, progress display and timing.

This class is full of expressions like `(int)(13)`, `(int)15`, `(int)(5000)` and `(int)((int)values[values.length - 1])`. Every one of these operands is already an int, or an Integer that unboxes to int, so the casts do nothing. `setTypeface(..., 0)` is called in `initializeLogic` and in the list adapter's view code, and that 0 is only meaningful if you already know it means `Typeface.NORMAL`. Both the dialog's positive button handler and the download task's file setup keep a local variable that is used exactly once.

My aim is a cleanup that keeps the compiled behaviour the same. Dropping `(int)` around int literals changes nothing. In the loop the bound stays 13 with `<`, so the map still gets 13 entries. The `getIns` calls keep the same radius, stroke width and colours: 15 and 2 for the listview and linear2, 10 and 2 for the two image views. Replacing 0 with `Typeface.NORMAL` is a pure rename, because that constant is 0.

The timer needs one check. `_timer.schedule(t, (int)(5000))` was passing an int that widened to long. Passing a plain `5000` resolves to the same `schedule(TimerTask, long)` overload, so the delay is unchanged.

The progress update needs more care. `hud.setProgress` takes the last element of an `Integer...` varargs array. Without the cast, Java unboxes the Integer to int when the method expects int, which is probably how the hud's setter is declared. That is worth confirming, since I don't want to silently change which overload is chosen. For the label, `String.valueOf((long)(int)x)` becomes `String.valueOf(values[...])`. With an Integer argument this resolves to `String.valueOf(Object)`, which calls `Integer.toString()`. That gives the same decimal text as the long version for any int value, so "NN% Downloading" reads the same. One edge case is a null element: before, unboxing would throw, and now `setProgress` still throws on unboxing. Since `publishProgress` is given real ints, this shouldn't arise.

Inlining the locals is straightforward. `new DownloadTask().execute(_www)` starts the same single task, and nothing else referenced `dw`. `new FileOutputStream(new File(path))` opens the same path, and `mifile` isn't used later in what I'm touching. I'll still check the rest of `doInBackground` for any reference before removing it. The stream still lands in the field `fileOutputStream`, so later writes and the close are unaffected. I'm choosing not to go further, for example by extracting the repeated anonymous `GradientDrawable` helper into a method or hoisting the repeated `Typeface.createFromAsset` calls. Those changes would be more invasive, and this pass is meant only to strip noise without restructuring. I'm also leaving the hard-coded storage paths and the `_position` text branches alone.

No other files need to change. For verification, a test or a manual run should show the list with its 13 rows and the rounded red-stroked black backgrounds with the same radii. It should also show that the confirmation dialog still starts a download, the progress label climbs as "N% Downloading" with plain integer text, and the post-extraction timer still fires after 5000 ms.